DetailsPanel is still written against the older richtext GUI callback and placeholder types. The panels it builds need to line up with the current component API, so that subclasses and callers pass the same link handlers, section builders and placeholder that the rest of the GUI uses. Right now they need adapters or will not compile. Rendering and layout of the panels should stay the same.

Today DetailsPanel keeps its placeholder as a MessageDisplay. createTextRow takes a com.miratra.richtext.gui.LinkListener. createSection takes a SectionFactory and builds its content by calling section.createContent(sectionComposite), then casts the result to Control and gives it a filling GridData. The component types used elsewhere have probably moved on: link callbacks go through LinkHandler, section content comes from a ControlFactory via createControl, and the placeholder is an ImageConsumer. So the panel's signatures no longer match what callers hand in. I'm changing the declared types and the single factory call rather than adding overloads or adapters. Keeping both old and new forms would just prolong the split.

The null checks for the @NotNull parameters and the rest of the createSection body, including the border painter listener and the layout data, stay the same. I should check that ControlFactory.createControl's return type still needs the Control cast, and that LinkHandler and ImageConsumer offer whatever methods the rest of the file calls on handler and placeholder. Every subclass that assigns placeholder or passes a handler or factory into these methods has to move too. A test should build a section with a ControlFactory and confirm the returned control sits inside the section composite with fill layout data. It should also confirm that a text row link still reaches the handler.